The comment-sending callback still targets an older load-callback contract, with a different package and an `onFail` method. The loading callbacks across the project are moving to one shared interface with `onSuccess`/`onFailure`. Comment sending should implement that contract so it keeps compiling and reporting results the same way.

`CommentFetchCallback` implements `LoadCallback<CommentList>` imported from `network`, and overrides `onFail` and `onSuccess`. On failure it calls `DiscoveryNovelWriteCommentActivity.onSendFailed` with the `novel_net_error` string. On success it treats a null or empty `items` list the same way, and otherwise passes the first comment on. The other loading callbacks are moving to a generic `LoadCallback<T>` in `nt` with `onSuccess(T)` and `onFailure()`. Once that is the shared type, this class has to implement it, or it stops compiling and stops plugging into the loaders.

I only need to change the import and rename `onFail` to `onFailure`. `onSuccess` already matches, and the generic parameter stays `CommentList`. The comment that points at the failure method should name `onFailure` so it stays accurate. The behavior must not change. A test should pin that `onFailure`, a null list and an empty list all show the network error, and that a non-empty list delivers its first item. Whatever code calls this callback probably still needs checking so it calls `onFailure`.